The streaming setup and manage screens' fragments bind their views with explicit casts on every lookup, such as casting to ListView, ViewFlipper or TivoButton, even though the view-finding calls already return whatever view type the caller expects. The build flags these casts as redundant or unchecked, and the widget imports exist only to support them. We want these fragments to bind their views without the casts or the unused imports, so the code is shorter and quieter to build. Runtime behaviour must stay exactly the same.

In StreamingDeviceDiscoveryFragment, onViewChanged assigns deviceList, flipper, deviceSelectionView, deviceOptionsView and scanAgainButton by casting the result of finder.internalFindViewById to a concrete widget type. That method is declared as returning a generic T that extends View. So the compiler can already infer T from the field being assigned, and each cast adds nothing. Inside internalFindViewById, the (T) cast on rootView.findViewById(id) is also probably redundant, since findViewById is itself generic in the framework version we compile against. I want to confirm that on the compile SDK setting before relying on it.

The fix is to drop the casts and let type inference work. I am not changing the fields' types or the method's signature. At runtime the compiler still inserts the same checkcast at each assignment, so a wrong view type fails the same way as before. The null path is untouched: when rootView is null, or an id is absent, the lookup returns null, and the existing null check on scanAgainButton still guards the click listener. Once the casts are gone, the LinearLayout, ListView, ViewFlipper and TivoButton imports are unused and should go. StreamingSetupFragment, StreamingSetupHelpFragment, StreamingSetupFailedFragment and ManageMainFragment follow the same pattern and need the same treatment. Other similar fragments still need a look.

There is no new logic to test beyond a clean compile with the warnings gone. A quick check should confirm that after inflation each bound field is non-null and of the expected widget type, that a null rootView leaves the fields null, and that the scan-again click handler is still wired.